The reference petition card holder no longer compiles against the current shared helpers. Its HTML check, its link-colour styling call and the way it adds document rows to the second row all refer to APIs that have been renamed or moved. The holder should build again and behave as before: HTML descriptions keep clickable web links in link colour, and attached documents still appear in the second row.

Right now the holder imports HtmlUtils from app.action and calls HtmlUtils.isHtml(value) to choose between rendering the description through Html.fromHtml with LinkMovementMethod and WEB_URLS auto-linking, or setting it as plain text. In the HTML branch it colours links with applyTextColor(StringIds.key_linkColor, ColorIds.text_link, 0, 0). For each document it inflates an item binding, sets a gray doc icon on itemBinding.c, and adds itemBinding.s() to binding.secondRow. The surrounding code has moved on. The sibling OneTimeServiceViewHolder now calls AmountFormatter.isHtml and applyLinkColors on StyledAppCompatTextView, and the item binding probably exposes its root view as the field b rather than through s(). So this file points at names that are gone.

I'll align the holder with its siblings rather than add local shims. I'll switch the import and the check to AmountFormatter.isHtml, call applyLinkColors with the same four arguments, and add (View) itemBinding.b to the row. The branching on HTML versus plain text is unchanged, and so are the movement method and the auto-link mask. A test should pin down that an HTML value gets a LinkMovementMethod and the link colour while a plain value is set as-is, and that each document produces exactly one child in secondRow.